The frame buffers on VisualizerFrameState are named glTexture1 through glTexture4. The numbers say nothing about what each buffer is for, so renderers are hard to read and easy to get wrong. Give the buffers names that describe their roles, and make every renderer use those names.

In this renderer, onResize calls drawScene with state.glTexture1 and the current blend mode index. onRender passes state.glTexture4 with blend index 0. Both draw from the same temp frame buffer, renderer.tempFrameBuffer.get(currentTarget). Nothing but the numbers tells a reader which buffer is which. Going by how the renderers use them, glTexture1 is the screen-sized target in onResize and glTexture4 is the target in onRender. Four fields are being renamed on VisualizerFrameState. glTexture1 becomes screenBuffer, glTexture2 becomes offScreenBuffer, glTexture3 becomes previousBuffer and glTexture4 becomes transitionBuffer.

The aim is to rename and nothing more. Here I only switch to screenBuffer and transitionBuffer. The arguments and the blend index stay exactly as they are. Renaming the fields breaks every use of them, so each renderer has to be updated, and so do comments that mention the old names. I still need to check the files not in front of me for any use of glTexture3. A compile is the main check. A rendering test should confirm that each renderer draws into the same buffer as before.